The Access driver builds its result row set from a plain list of collected row references, yet the type is called an index row set. Now that WHERE conditions are being matched to real table indexes, that name misleads. The row-set type should be named for what it holds.

In AccessDatabase, buildRowSet gathers row references into a ByteArrayList named refl and wraps them in an IndexRowSet. It passes the encoding and passes 94 or 93 depending on statement.descending[0]. Nothing in that object refers to a table index; it is just a materialized list of rows. Meanwhile IndexInfo is becoming the real index abstraction. It records presence, columnIds and values per key column and turns them into a ColumnRef carrying an indexKey. Two "index" concepts in com.valsalia.sql would probably confuse anyone reading the planner.

So I am renaming the type to ListRowSet and updating the import and the protected return type of buildRowSet. The construction arguments stay exactly as they are. A subclass-facing alias would leave the confusion in place, so I am not adding one. Every other reference to IndexRowSet, including any overrides of buildRowSet, still needs a look. A test should confirm that buildRowSet returns the same rows, in the same order, for both ascending and descending statements.